The "My Integral" (我的积分) screen has several reliability problems. If the server returns a total score that is not a plain positive integer, the screen crashes instead of keeping the current value. If the total-score request fails, the loading dialog never goes away. If loading a further page of records fails, the next attempt skips that page. A pull-to-refresh can leave the list showing stale rows. Amounts may also appear with a comma as the decimal separator on some device locales. The screen should survive bad data and failures, and display records consistently.

In the total-score callback, `onSuccess` passes `response.getData()` straight to `Integer.valueOf`. An empty, non-numeric or out-of-range value throws `NumberFormatException` on the main thread. I'll move the check into a small helper that parses with `Integer.parseInt` and returns false when parsing fails. The existing rule stays as it is: only a value above zero replaces `tv_my_integral`, and anything else leaves the layout's text. The failure path calls `ExceptionHandle.handleException` but never `mLoading.dismiss()`, so the dialog stays up. Dismissing it in `onFail`, as `onSuccess` already does, fixes that.

For the record list, the method's `start` parameter shadows the field of the same name. When the page is "1", `mList.clear()` runs without telling the adapter. The RecyclerView keeps a stale item count until the response arrives, which can show old rows or hit an index error if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. On a failed load-more, the field has probably already been advanced before the call, so the next scroll asks for the following page and the failed one is lost. In `onFail`, when the requested page isn't "1", I'll set `MyIntegralActivity.this.start` back to the requested page minus one. I use the qualified field name because of the shadowing. I still need to confirm how the field is incremented, so that minus one really restores the previous value and the next request retries the same page.

`DecimalFormat("0.00")` uses the default locale, so some devices format amounts with a comma. Passing `DecimalFormatSymbols(Locale.US)` keeps a dot everywhere. Tests should cover these cases. Data such as "abc", "", "0" or a value past the int range must leave the text alone without crashing, and "15" must update it. A failed score request must dismiss the dialog. A failed page-3 load must lead to page 3 being requested again. After a refresh, the adapter count must be zero before the new data arrives. Amounts must format as "1.50" under a German locale.